In the news detail screen, the method and field that hide the loading image carry misleading names. The method is called showLoading2 and the field is called fadeInAnimator. What they actually do is fade the loading indicator out through loadingImageView.hideLoading and then reveal the content. Anyone reading the call sites after a fetch succeeds, after a fetch fails, or on the tagged/visible check is led to think the loading indicator is being shown. Please rename these so the names say what the code really does, with no change in behavior.

The private method showLoading2 does several things. It clears any view animation on loadingImageView, cancels and nulls fadeAnimator, and sets isLoadingAnimating to true. It then either creates the animator by calling loadingImageView.hideLoading with a listener whose onAnimationEnd calls showContent, or restarts the animator it already has. That animator is kept in a field called fadeInAnimator. Both names say the opposite of the behavior. The method ends the loading state by fading the indicator away, and the animator is the hide animation, not a fade-in. The "2" suffix also hints at a second variant of showing the loading view, and no such variant exists.

I plan a pure rename: showLoading2 becomes fadeOutLoading and fadeInAnimator becomes fadeOutAnimator. Each new name describes the visible effect and lines up with hideLoading, the call that builds the animator. I considered hideLoading as the method name, but it would collide conceptually with the view's own hideLoading and with the nearby method that just sets loadingImageView to GONE. That is a different, instant operation, so the "fade" wording keeps the two apart. I am not changing any logic, because callers depend on the ordering: cancel fadeAnimator, mark the loading as animating, and call showContent when the animation ends.

Every reference has to move together. Three callers need updating: the tagged/visible check (tagged || (visible && !isLoadingAnimating)), onNewsFetched, and the fetchNewsFailed path. The field is touched inside the method and in the teardown block, which cancels it and sets it to null next to fadeAnimator. Because the method and field are private, nothing outside the class should break, but I still want a project-wide search for the old names in case they show up in comments or reflection-style strings.

There is no behavior change, so tests only need to confirm that nothing moved. After a successful or failed fetch, the loading image should fade out and showContent should run once the animation ends. A second call should reuse the same animator instead of creating a new one. After teardown the animator should be cancelled and cleared.